The loss-report helper in the Huiying bidding adapter calls its second argument `biddingType`, but the value is really a loss-reason code. The native express ad passes along whatever bidding result code it gets, with 10009 meaning a win. The name and the comments make it look like a bidding mode instead of the reason the bid lost, which makes the 1/2/3 → 1/101/10001 mapping hard to follow. I want the naming and documentation to say what the value is, in both `sendLoss` overloads and at the call site, without changing what is reported to the SDK.

Both `sendLoss` overloads in `BiddingNotifier`, one for `IAd` and one for `RecyclerAdData`, take an int named `biddingType` and a list of ECPM doubles. Each computes `winPrice` from index 0 of the list, multiplied by 100 through BigDecimal and truncated to int. It stays 0 when the list is null or empty. If the ad is non-null, each overload then sends a loss notification. The int selects the `lossReason` value in the params map: 1 sends 1, 2 sends 101, and 3 sends 10001. `adnId` is always 2. Any other value, or a null ad, sends nothing.

The problem is only in naming. Nothing in the body treats the int as a type of bidding. Its only use is to choose the `lossReason` sent to the SDK. The caller in `NativeExpressAd.adapterBiddingResult` makes this less clear still. It takes a code in which 10009 means success, forwards every other value to `sendLoss` unchanged, and that value is also called `biddingType`. Someone reading either side would reasonably think it is a bidding mode. The file header says as much, describing the loss reason as "chosen from biddingType".

I am going to rename the parameter to `lossReason` in both overloads and update the header and the two Javadoc blocks to match. The inline comment about unmatched values will also use the new name. I considered turning the 1/2/3 values into named constants or an enum. That would change the method signatures and every caller, and the request is to make the meaning clear without changing behaviour, so a plain rename is enough. The new Javadoc wording, "lossReason 1、2、3 分别上报 lossReason 1、101、10001", uses the same word for the incoming code and the reported field. The header separates them by calling the reported one the SDK lossReason, which is the clearest I can make it without new types.

On the caller side, I will rename the `adapterBiddingResult` parameter in `NativeExpressAd` to `code`. That value is not a loss reason when it equals 10009, so `lossReason` would be wrong there. `code` is neutral and fits the existing comment that 10009 means success and anything else means failure. Java parameter names are not part of the override signature or of positional calls, so nothing else has to change to compile. Other adapters in the package probably call `sendLoss` as well and may use the old name locally. Those still need a look to keep naming consistent, but they will keep working either way.

Behaviour stays the same. The arithmetic for `winPrice`, the three branches, the map contents, and the null and unmatched cases are all untouched. One point worth noting: codes outside 1 to 3 that come in from `adapterBiddingResult` are still dropped without a report. The rename doesn't address that, and it probably deserves its own look against what the SDK expects.

Because this is a rename, a test should lock down the current contract so a later refactor cannot drift unnoticed. For each overload, passing 1, 2 and 3 should send `lossReason` 1, 101 and 10001, with `adnId` 2 and `winPrice` taken from index 0. For example, [5.27] should give 527. A null or empty list should give `winPrice` 0. A null ad, or a code such as 4 or 10009 passed directly, should send nothing. On the adapter side, 10009 should route to `sendWin` and anything else to `sendLoss` with the same code.